The answer home page's top bar always shows ¥0.30 as the withdrawable money, even for a brand-new user who has earned nothing. It should show the user's real balance, starting at ¥0.00, and update as soon as rewards such as the sign-in bonus or a claimed task are earned.

Right now a new user opening the answer tab sees tv_withdraw_limit reading ¥0.30, while the lives count of 5 and the "已满" next-life text look right. That figure does not reflect anything the user has earned. It is probably a fixed or placeholder value rather than the account balance. I also need to check whether the bar refreshes at all after a reward, because claiming the 0.01 task only raises the "恭喜您领了0.01元" toast. I want the bar bound to the same balance the backend reports, and re-read whenever a reward lands, rather than adding each reward amount locally and risking drift.

The test should pin two points. A fresh user sees ¥0.00. After the sign-in's 0.10 and the task's 0.01, the bar reads ¥0.11. Since the update may arrive after the toast, I wait for it with backend.await instead of asserting right away. The refused second claim must leave the amount unchanged.